The add-board screen loads its selectable user list through the board repository, while the user-loading routine is built around the account request layer. The screen should get its users from the account requests, so that both sides use the same source and type.

Right now AddBoardViewModel holds a BoardRepository, and AddBoardActivity reads model.repository and passes it, with the user id, centre id, token and the current users, into LoadUsersContinuation. The loadUsers routine in app.sync takes an AccountRequest and goes through its api field to call fetchCentreUser. So the type the screen provides does not match what the loader expects. I could write an adapter from BoardRepository, but that adds a layer only to carry one call. It is simpler to type the repository as AccountRequests all the way through: in the view model field and constructor, in the activity's local variable, and in loadUsers. loadUsers then calls fetchCentreUser directly. LoadUsersContinuation sits in app.sync next to loadUsers and takes AccountRequests.

Hilt has to be able to supply AccountRequests to the view model. The injection module probably needs a look. AccountRequests also has to expose fetchCentreUser itself. At the call site, the activity passes userId before cId, while the continuation's parameters are centreId first, so that order needs a check. A test should pin down three things. loadUsers emits an EmptyRequest first. It uses only the first value from the user flow. It emits an ObjectRequest holding an empty list when the response is not an ObjectRequest or its payload is null.